On Java 9 and later the editor fails during startup. The `java.version` value no longer begins with "1.", so reading the digit after it breaks instead of passing the version check. Newer runtimes should be accepted as recent enough. The too-old-Java message should still reach the user.

The constructor takes `java.version` and parses `substring(2,3)` as the version digit after "1.". For "1.4.2_05" that gives 4, which is correct. For a modern value such as "17" there is no character at that position, so it throws outright, as do short strings like "9". I will keep the old parsing only when the string starts with "1.". Anything else will map to `Integer.MAX_VALUE`, which clears the `iVer >= 4` test. Every version without the "1." prefix is newer than 1.4, so I don't need to parse it. Prerelease suffixes and multi-digit majors are covered by the same rule. `java.specification.version` needs a similar single-number guard elsewhere.

In the failure branch I want the error label added to `getContentPane()` instead of `getErrorPanel()`. `getErrorPanel()` probably no longer suits here and still needs a look. A test should fix "1.3.1" as rejected, and "1.4.2_05", "9" and "17" as accepted without an exception.